The employee list filter can read the full employee list while setEmployees is clearing and refilling it on the main thread. A search typed during a data refresh can then return wrong or partial results, or fail. Filtering should always see a complete, consistent list.

In EmployeeListAdapter, setEmployees clears allEmployees and refills it in place. The EmployeeFilter's performFiltering runs on a background thread and reads its sourceList. That is probably the same list object, so a refresh can land mid-filter. The filter then iterates a list that is empty or half-filled, or is being changed underneath it. Locking around the list would work, but it would block the main thread while a filter runs. A simpler fix is to never mutate the shared list. setEmployees builds a fresh ArrayList and assigns it to allEmployees, and I make the field volatile so the background thread sees the new reference. At the start of each run, performFiltering reads adapter.allEmployees into sourceList. A running filter keeps its own snapshot. The next run picks up the new data.

FieldOfficerAdapter and EmployeeSelectionAdapter follow the same pattern and need the same treatment. EmployeeSelectionAdapter also clears a shared filteredContacts list. Its getFilter makes a new filter on every call, and I should keep one instead. A test should call setEmployees while a filter is running and check that the results come from one whole list.